Across the app, Android version checks compare against bare API numbers like 21 and 19, and preferences are opened with a bare 0 for the mode. This makes the intent hard to read and easy to get wrong. Version gates and preference modes should be written with the platform's named values so readers can see what each check means. Behaviour must not change.

In the welcome activity, onCreate lets the layout draw behind the status bar when Build.VERSION.SDK_INT is at least 21. changeStatusBarColor applies the same test before it sets a transparent status bar colour. launchHomeScreen opens the "Login" preferences with mode 0, and 0 is MODE_PRIVATE. I want each bare literal replaced by its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21 and MODE_PRIVATE for 0. These are the same values, so the `>=` comparisons and the storage mode behave exactly as before. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or new import. Classes that are not Contexts, such as main, need Context.MODE_PRIVATE.

The same cleanup applies elsewhere. KITKAT replaces 19 in the dialog helpers. activityStart should stop hardcoding versionCode and read BuildConfig.VERSION_CODE, which probably matches the build config but still needs a look. activityFeedback's comment explaining that 0 means MODE_PRIVATE is no longer needed. Other files probably contain more literals to sweep. Nothing new needs testing, but a quick check should confirm that preferences written under "Login" are still read back and that the status bar stays transparent on Lollipop and later.